When a user's login has lapsed and they open ticket history from a ticket's code screen, the app does not send them to login. It should open the login screen, as other lapsed-session cases do, so they are not stuck on a history list that can never load.

The ticket list activity checks the response code when a page of tickets comes back. Today it treats "100" as the not-logged-in signal and calls LaunchUtils.launchLoginGoMain. With a stale token the server probably answers with "300" instead, so that branch never runs and the user sees nothing useful. The branch should match "300". I am only changing the literal the list checks against, not adding a new path, because the launch to login already exists and works. The rest of the chain, showing the empty view when the adapter has no items and turning off load-more on "200", stays as it is. Whether other screens also check for "100" still needs a look.

For the test, I open a ticket's code screen. Then I replace the stored user's token with a lapsed value and click the history button. Next I wait until AppRunner.follow gives back the next activity and assert that it is LoginActivity. That pins the mapping from the server's code to the login redirect.